The SpriteFont constructor calls its glyph-width array parameter "widts", and its Javadoc uses the same misspelling. That typo is what users see in IDE hints and generated docs. Please spell it correctly so the API reads cleanly. The behaviour should stay the same.

The SpriteFont constructor takes a TextureRegion, an int array of glyph widths, a height and an x offset. It builds ten digit sprites placed side by side, starting at offsetX. The array parameter is misspelled "widts", and the Javadoc says the same thing ("widts needs at least 10 entries"). The name is only cosmetic, but it shows up in tooltips and documentation. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The loop logic, the bound of 10 and the use of currentX all stay untouched.

SpriteCharFont has the same constructor shape with the same typo. It reads 11 widths instead of 10. I'll fix both so the two font classes stay consistent and nothing is left with the old spelling. I also want to search the project for any other "widts" spelling. No new test is needed because there is no behavioural change. Compiling and running the existing rendering checks is enough.